The model layers (MaxLayer, DaeLayer and their shared helpers) still import the globe framework from the com.sldz.vearth package. They also read configuration and layer attributes under keys such as "com.sldz.vearth.avkey.URLConnectTimeout" and "com.sldz.vearth.avkey.MaxModelLayerCacheSize". The layers should build against the gov.nasa.worldwind packages and read the matching gov.nasa.worldwind.avkey keys. Until they do, the code does not compile against that library. Cache sizes and retrieval timeouts set under the standard key names are also ignored. The model layers should behave exactly as they do today, only on the new package.

This MaxLayer extends AbstractModelLayer. It imports Configuration, WorldWind, AVListImpl, BasicMemoryCache, MemoryCache, DrawContext, HTTPRetriever, Retriever and Logging from com.sldz.vearth. On first use it creates the "3ds model" cache. Its size comes from Configuration.getLongValue under "com.sldz.vearth.avkey.MaxModelLayerCacheSize", defaulting to 200000000L, with an 85% low-water mark. When it builds an HTTPRetriever, it reads URLConnectTimeout, URLReadTimeout and RetrievalStaleRequestLimit from its own attribute list, also under com.sldz.vearth.avkey, and applies each one only when it is non-null and positive.

The problem is that the whole model package is tied to the com.sldz.vearth namespace. Moving to gov.nasa.worldwind means the imports and the string keys have to move together. If I change only the imports, the code compiles. But getLongValue and getIntegerValue would then look up keys nobody sets under the new scheme. The cache would silently fall back to 200000000L, and the timeouts would silently stay at the retriever's own defaults.

I am keeping the literal key strings instead of switching to named AVKey constants. Every other model file uses literals, and a literal keeps each rename a plain text swap. Introducing constants would be a wider change for little gain here. I also leave the defaults, the 0.85 factor, the cache name and the "only positive values override" checks exactly as they are, so behaviour differs only in which keys are consulted.

This is not a one-file change. The max-package MaxLayer, DaeLayer and AbstractModelInfo carry the same imports and the same keys, including the DaeModelLayerCacheSize lookup with its default of 50L. They have to change in the same pass, and so does the javadoc reference to the DrawContext type. The "3ds model" cache is shared: whichever layer creates it first sets its size. Both MaxLayer classes must therefore read the same key, or the effective size would depend on initialisation order. I should still search the project for any remaining com.sldz.vearth strings, such as config XML, properties files or other layers, and update them so nothing configured under the old names is left unread.

A test should set gov.nasa.worldwind.avkey.MaxModelLayerCacheSize and check that the "3ds model" cache gets that capacity with 85% as its low-water mark. With the key unset, the capacity should be 200000000L. It should also set positive connect-timeout, read-timeout and stale-request-limit values on the layer and check that the retriever receives them. Zero or missing values should leave the retriever's defaults unchanged.